FourNumberResultAdapter no longer compiles. The resource-ID holders moved out of the app package, and the draw model's fields were renamed. The adapter still references the old names. It needs to build again and keep showing each row's header and three balls as before.

Today FourNumberResultAdapter imports LayoutIds and ViewIds from the app package. It builds each row header from item.period plus a space plus item.date. It splits item.numbers on dashes to fill the three ball views, and falls back to an array of dashes if an ArrayIndexOutOfBoundsException occurs. The model FourNumberDraw now exposes the draw identifier as drawNumber and the dash-separated numbers as draw. The ID objects now live in the res package, so the current references are broken.

This is a rename. I repoint the imports to res and swap period for drawNumber and numbers for draw. The display logic stays the same, including the non-null assertion and the dash fallback. The other result adapters and the detail activity need renames of the same kind plus others, such as drawDate to date and bonus or specialNumber to draw2, and any remaining callers probably do too. A test should check that a draw "4-7-9" with draw number and date fills the header as "number date" and the three balls in order.